When a withdrawal request can't reach the server, the withdraw screen does nothing visible. The user taps withdraw and gets no feedback. The failure should be reported with a toast that tells them the request failed and to check their network.

Right now the error branch of the withdraw request in WithdrawViewMode only calls throwable.getMessage() and throws the result away. A network failure therefore leaves the user with no sign that anything went wrong. The view model does not yet use ToastAssert for messages. The simplest fix that matches the rest of the code is a gray ToastAssert with "请求失败，请检查网络" in that error callback. A dialog or an extra LiveData path would mean new wiring for a one-line message.

The test in BankWithdrawMaterialsTest pins down this path. It sets RxHttpPlugins' default domain to a local address where nothing is listening, so the request really fails. It then builds WithdrawActivity and clicks btv_withdraw. Because the failure arrives asynchronously, it waits with Backend.until until the latest ShadowToast text equals the message. The domain change probably needs to be restored between tests. I should check whether WithBackend resets it.